In the love wallpaper service, the default particle arrangement gathers the particles into a heart shape. The code, however, calls the coordinate table and the method that uses it by the generic word "outline", and the doc comment says only "the preset outline". Anyone reading or extending the arrangement modes cannot tell from the names that this mode draws a heart. The table and the method should be named after the heart, and the comment should say it is a heart outline. Behaviour must not change.

Right now the `default` branch of the arrangement switch calls `arrangeOnOutline()`. That method clears `driftX` and `driftY` and then, for each particle, looks up a target point in the `outlinePositions` table. The index is `floor(i * 3.6)` wrapped by the table length. The x value is shifted by `-540 + (screenWidth - 333) / 2` and the y value by `-150`, and the particle gets a small random velocity. The points in the table trace a heart. The inline comment notes that at width 480 the point (707, 359) lands at (240, 209). Nothing in the names says "heart", though, and that makes this mode harder to find next to the other cases.

I'll rename the table to `heartPositions` and the method to `arrangeInHeart`, and change the Javadoc to "preset heart outline". Leaving the names alone and adding only a comment would fix just the doc, not the call site in the switch, so I prefer the rename. Both identifiers are private, so the only uses to update are the declaration, the call in the `default` branch, and the four lookups inside the method, two of them via `.length`. I'll still search the rest of the file for any other reference to `outlinePositions` or `arrangeOnOutline` so it doesn't stop compiling.

The index math, the offsets, the screen-width centring and the random velocities all stay exactly as they are. The table contents are untouched. A useful test would confirm that particle targets are unchanged after the rename, for example that index 0 at width 480 still maps to (240, 209).